The breadcrumb view calls fragment manager and back-stack entry members through short, unclear names (`k_2`, `p0`, `o0`, `i`, `n`, `b`). These do not match the public AndroidX Fragment API. Nobody reading the code can tell what it does, and it probably does not build against the real library.

The view should use the standard API instead, with no change in behaviour. It should still:
- combine the child and activity back stacks,
- show the previous and current entries' breadcrumb titles,
- refresh when the back stack changes.

Other classes that touch the fragment manager need the same cleanup, so the module compiles as a whole.

Right now the view treats the back stack as two managers chained together. `getBackStackEntryAt(index)` looks in `childFragmentManager` first, if there is one. When the child's count (`p0()`) is greater than the index, it returns `o0(index)` from the child. Otherwise it subtracts the child's count and asks the activity's support fragment manager. `getBackStackEntryCount` adds up both counts. The view registers `i(new FragmentManager.n())` to rebuild itself when the back stack changes. It reads each entry's label with `b()` on a `FragmentManager.k_2`. Judging by how each member is used, they are:
- `p0` is the entry count,
- `o0` is entry-at,
- `i` adds an `OnBackStackChangedListener`,
- `k_2` is `BackStackEntry`,
- `b` returns the breadcrumb title.

I will rename each one to its public counterpart and leave the control flow exactly as it is. I could add a small wrapper around the fragment manager to hide these calls, but that only adds a layer over an API that is already clear. A direct rename keeps the behaviour easy to check. The index arithmetic, the comparison `getBackStackEntryCount() > index`, the `stackEntryCount > 1` branch and the null check on `currentEntry` all stay the same.

The other files get the same treatment:
- In `NavigationFragment`:
  - `VisibleActivity` becomes `AppCompatActivity`, and `actionBar.H` becomes `setSubtitle`.
  - The transaction calls become `beginTransaction`, `addToBackStack`, `setBreadCrumbTitle`, `replace`, `commitAllowingStateLoss` and `executePendingTransactions`.
  - `popBackStack` replaces `Z0`, and `findFragmentByTag` replaces `k0`.
- In `BaseFragment`, the opaque transaction type `s` becomes `FragmentTransaction`, and `v0` becomes `getFragments`.
- `BackStackUtils.replaceEntryBreadCrumbs` must accept `FragmentManager.BackStackEntry`.

That last method works by reflection on the entry's runtime class. Its field or method lookups still need a look to confirm they match the library's real entry implementation.

A test should check the combined indexing. With N child entries and M activity entries, the count should be N+M, and index N should resolve to the activity's first entry. The crumbs should show the titles set through `setBreadCrumbTitle`, for both the second-from-top entry and the top entry. Pushing or popping a transaction on the activity's manager should trigger the listener and rebuild the views.